Four publish activities (new countryside, used market, local info bar, and one more) each carry their own identical block for saving a picked image that has no file path as a full-quality JPEG. The behaviour should live in one shared place, so the file naming, quality and error handling cannot drift apart between screens.

Today, when a picked picture has no path (theLarge is null), each activity builds savePath + "synwing_" + System.currentTimeMillis() + ".jpg" itself. It then opens a FileOutputStream in try-with-resources, compresses the bitmap as JPEG at quality 100, prints any IOException and moves on with that path. The same six or so lines appear in NewCountrysidePublishActivity, UsedMarketPublishActivity, LocalInfoBarPublishActivity and in the handleSelectPicture flow of another activity. ImageUtil already holds the decoding helpers, so a static saveImage(Bitmap, String dir) there is the natural home. The callers can then drop their FileOutputStream imports.

I keep the behaviour exactly as it is. dir is concatenated as is, so callers must still pass a trailing separator, as savePath presumably has. A failed write is only printed, and the path is still returned, because the callers go straight on to FileUtil.getFileName(theLarge) and I am not changing that contract here. A useful test would check that the returned path sits in dir, starts with synwing_ and ends in .jpg, and that a JPEG file exists there after a successful write.